In the user skills list, a skill that has no icon can appear with another skill's icon. This happens when a recycled row that previously showed an icon is rebound to an icon-less skill. Rows for skills without an icon should show an empty icon, not a leftover image.

In UserSkillHolder.bind, the icon is loaded through loadFromUrlRoundedCorner only when item.icon is non-null. When it is null, nothing touches the icon view. Because the recycler reuses holders, a view that was last bound to a skill with an icon keeps that drawable. The title and description are always reassigned, so only the icon goes stale. The fix is to handle the null branch explicitly and clear the view with setImageDrawable(null). Keeping the nullable icon in a local val lets the smart cast work inside the if.

A possible gap: if loadFromUrlRoundedCorner loads asynchronously, an earlier request still running for this view might finish after the clear and put an image back. That depends on how the extension loads images and still needs a look; cancelling pending loads might be needed too. A test should bind a holder to a skill with an icon, rebind it to one with a null icon, and check that the drawable is null.